The settings property list keeps listening to stored properties after the screen is paused or closed. Each resume opens another listener, so a destroyed screen still redraws its list whenever the flats are stored again, and the old listeners pile up. Only the visible screen should follow the property list. A closed screen should no longer react to updates, and stream errors should reach the listener instead of being dropped.

Right now reloadProperties calls propertyService.getProperties(this) from onResume and throws away the subscription. PropertyService subscribes to db.ownedPropertyDao.allAsync on the main thread and gives the caller no handle. That stream probably keeps emitting whenever the table changes. So every resume adds one more live subscription, and nothing ever ends them. A paused or destroyed activity keeps receiving onSuccess calls for its stale adapter. The subscribe also has no error handler, so a stream error probably goes to RxJava's global handler instead of the listener.

I'll have getProperties in IPropertyService return the Disposable. The activity stores it, disposes any earlier one before it subscribes again in reloadProperties, and disposes it in onPause, because onResume follows it again. A CompositeDisposable would be more than one subscription needs. HomeActivity calls the same method, so it needs the same pause handling, and errors should go to onError. A test should open a screen, close it, then store the flats again through a fresh landing. The open screen's adapter should change while the closed screen keeps its old adapter.